Images loaded through the image downloader can come back stale. Once a URL has been loaded, later loads of that same URL keep returning the bitmap held in memory, so a picture that changes on the server never refreshes. That memory holds up to 40 full bitmaps for the life of the process, whatever their size. Queued tasks also keep hold of their target views. Every load should fetch fresh, and nothing should be retained once delivered.

Right now `DownloadImage` keeps a static `LruCache<String, Bitmap>` built with a capacity of 40. With no size override, that means 40 entries, not 40 bytes, so forty decoded bitmaps of any size can sit in memory for as long as the process lives. The load path checks this cache by the resolved full URL before it opens a connection. After a successful decode it puts the bitmap back into the cache, so a changed image at the same URL is not downloaded again until its entry is evicted. Each queued `DownloadImageMode` also stores the `ImageView` it was meant for. That field probably is not needed for delivery, since results go through `ImageCallback`, but it keeps the view, and through it the context, alive while the task waits in `tasks`.

I could add a `sizeOf` override or an expiry, but that still serves stale images and adds policy this class shouldn't own. Instead I'll drop the cache completely, so every load goes to the network, and remove the `imageView` field and constructor parameter from `DownloadImageMode`. `addTask` keeps its signature and just ignores the view, so callers don't break. I still need to check whether anything else reads `DownloadImageMode.imageView`. A test should show that two loads of the same URL both hit the network and return the current content. It should also show that a failed decode still calls nothing.